This file still refers to in-house copies of Room's open-callback and SQLite open-helper types under com.pelveno.internal.internal. That keeps a second, diverging copy of library types alive. The file should use the real androidx.room and androidx.sqlite types, so the duplicate copies can be dropped.

Right now the file imports RoomOpenCallback and SqliteOpenHelper from com.pelveno.internal.internal, next to other helpers from the same package. Those two match Room's RoomOpenHelper and androidx.sqlite's SupportSQLiteOpenHelper. The file already imports androidx.room.util.TableInfo, so it depends on Room anyway. Keeping local copies means their signatures can drift from what Room's generated code and the real open helpers expect. I point the imports at the library types and alias them as RoomOpenCallback and SqliteOpenHelper. That way the rest of the file compiles without renaming every use, and the change stays small. The catch is that any method or nested type the file calls on these names has to exist with the same shape on the library classes. That still needs checking.

The other files that import the internal versions need the same switch before the internal classes can be deleted. DatabaseConfig, SqliteDatabase and SqliteConnectionAdapter probably still pass or expect the old types. Any method that takes or returns these types has to agree, or the code won't compile. A test should open a database through this path and confirm the open-callback hooks still fire, such as creation, migration and validation against TableInfo. It should also confirm the helper hands back a working database.